The creation text-input fragment builds its attribute view model by hand: a synchronized lazy wraps a direct ViewModelProvider call. Other screens are moving to one shared way of obtaining view models. This fragment should obtain its CreationAttributeViewModel the same way, so that lookup behaves consistently across the app.

Right now IntroFragment's constructor sets viewModelLazy to a LazyValue in SYNCHRONIZED mode. On first access it constructs a ViewModelProvider on the fragment itself, with a CreationAttributeViewModelFactory built from an AiCreationService (server from AppComponent's botModule) and creationFlow, and gets CreationAttributeViewModel. NameFragment has the identical block, and many activities and fragments call ViewModelProvider inline. I am routing them all through app.lambdas.ViewModelLazy.ofOwner, passing an owner producer (here () -> this), a store-supplier constructor, a factory supplier and the class.

The factory must stay behind a supplier because requireContext() cannot run at construction time. It should only be built when the lazy is first read. The owner must still be the fragment, not its activity, so the view model stays scoped as before. Where it matters later, I should check whether ofOwner's lazy keeps the old synchronized behaviour. A test should confirm two things: the first read after attach returns a CreationAttributeViewModel bound to creationFlow, and repeated reads return the same instance.